The consent flow in the home screen uses the same ad-callback and result-handler names as the first-lock flow, so it is hard to tell which flow a reference belongs to. The consent path should carry its own names while behaving exactly as it does now.

Today ConsentResultHandler builds a BooleanUnitActionResultHandler for the current activity. If the cached ad for adsManager.lastDetail has a non-null interstitialAd and shouldLoadAd() is false, it passes that handler into showInterstitial wrapped in AdCallbackK. Otherwise it calls the handler directly with false. AdCallbackK is documented as the name both the first-lock and consent interstitials use. A reader searching for the consent path therefore ends up in first-lock code as well.

I'll give the consent flow its own typealiases. AdCallbackH points to AdCallbackS, and BooleanResultHandlerB in app.lock.prompt points to BooleanUnitActionResultHandler. I prefer aliases over new subclasses or copied classes because I want one implementation and no change in behaviour. The aliases resolve to the same types, so the ad gate, the false fallback and the single shared handler all stay the same. The two alias declarations have to exist alongside this file, and the imports here switch to them. A test should confirm that the handler still gets false when no usable ad is loaded, and that it gets the ad outcome through the callback when one is loaded.